The wallet screen formats its texts on its own: a saved card is shown as "•••• 4242", with the bank name as a separate line. The wallet should use the same texts as the rest of the app's wallet mapping, so a card reads as its bank title plus the last digits, for example "Unknown bank •• 4242". The existing wallet screen test expects the old texts and needs to follow.

At present WalletPresenter builds WalletInfo by itself. It folds the batch amounts into points, formats a card as "•••• " followed by its last four digits, and lists the bank as a separate text such as "Test bank". I am switching walletUi to take its values from WalletStateMapper.buildState. That mapper already produces the balance, hours, refund, expiring and card texts, and it should remain the one place that decides wording, so the presenter should not keep a second copy. To make this work, the mapper has to read the current WalletOverview: it takes wallet.refundableBalance(), bonusHours and balance in place of the old account fields.

The card line for the seeded test card becomes "Unknown bank •• 4242", and there is no longer a separate bank line. The flow in WalletScreensTest has to wait for, tap and finally check the absence of that new string. After the remove-card confirmation it still expects "No saved cards". A new test should pin down a known bank ("Sberbank •• 1111" for "sber"), the texts for a batch's origin, scope and refund, and the refresh-failure notice with Retry once the server is stopped.